The grid cells read their settings (auto-focus, colours, duplicates, value ordering) through hand-typed key strings. A few, like the auto-focus and value-ordering keys, break the naming the other grid keys follow, so they may not match what the preferences store. The cells should read exactly the keys the rest of the application uses.

Today `isAutoFocus` in CelluleCompositeAbstract calls `Preferences.getInstance().getBoolean("CLE_AUTO_FOCUS")`. CelluleVariable, CelluleFixe and DuelCelluleVariable pass similar literals to `getRGB` and `getBoolean`. Most follow a `CLE_GRILLE_` prefix, but "CLE_AUTO_FOCUS" and "CLE_ORDONNER_VALEURS" do not. That suggests they drifted from the keys the preference store actually uses, so these settings may always read as a default. I could just fix those two strings, but a copied literal can drift again unnoticed. Pointing every lookup at the shared key constants in PreferencesConstantes makes a mismatch fail at compile time, and it covers all four cell classes at once, so I switch them all.

Before relying on this, I still need to confirm that each constant's value is the key the preference page writes. I also want to know whether any settings already saved under the old literal strings would stop being read. A test should set auto-focus and value ordering through the constant keys and check that `isAutoFocus` and the sorting in CelluleVariable follow them.